The fetch methods on HostExtractor are named extract and extractAlternate. These names do not say what each one fetches or that both send a referer, so it is hard to tell at a call site which variant is meant, and easy to pick the wrong one. I want each method named for what it actually does, with the existing resolve paths behaving as before.

In this class, resolveHost builds a HostExtractor with request code 9 and a StringCallback in mode 2, then calls extract(url, url). resolveExtracted builds one with code 8 and a mode 8 callback, calls extractAlternate(url, url), and separately starts a PageFetcher with fetchLinked. Neither name tells the reader which kind of content each method retrieves, or that the second argument is the referer. That ambiguity already matters elsewhere: the filelions branch in ServerCallback called extract, and it is moving to the HTML-with-referer variant. I'll rename the methods after their behaviour, one for the script fetch and one for the HTML fetch.

I'll rename them outright rather than keep the old names as aliases or add comments. Two names for the same call would bring the ambiguity back. Every caller in the project has to move to the new names, so the remaining call sites still need a look to confirm each one picks the variant it really needs. These two call sites should behave exactly as they do now: same request codes, callbacks and URL passed as referer. A test should pin down that resolveHost and resolveExtracted still issue the same requests and deliver results to the same callback modes.